When a cursor-backed RecyclerView adapter is handed a new cursor, the list animates and updates the wrong rows. It can also leave stale items on screen, or fail to show the new ones, whenever the row count changes. Swapping cursors should refresh every row both cursors share and correctly announce rows added or dropped at the end. Separately, the adapter's view holders cannot be built around a real item view.

Today, when a non-null old cursor is replaced and no full refresh is requested, swapCursor calls notifyItemRangeChanged with the old count as the start position and the new count as the item count. That reports a change starting past the end of the old data, and it never tells the RecyclerView that the size changed. Rows that exist in both cursors are not rebound, and extra or missing rows confuse the layout. I will instead mark positions 0 up to the smaller of the two counts as changed. When the old count is larger, I remove the tail from the new count onward. When the new count is larger, I insert from the old count onward. Equal counts need only the change. I am not calling notifyDataSetChanged for everything, because that would lose item animations. The first-cursor and cancelDataSetObserver paths still use the full refresh.

The nested ViewHolder currently passes null to the RecyclerView.ViewHolder super constructor. That constructor probably rejects a null item view at runtime. So the constructor will take a View and forward it, and the same applies in the base adapter. Subclasses calling the no-arg constructor will need a look. Tests should check the notifications sent for growing, shrinking and equal-size swaps.